The stage model class in the osamu model package is called Puzzle, which clashes with the Puzzle game activity. Its getters are mislabeled: getScore for the lock flag, getComment for lock text, getStars for grid size, and so on. Callers are confusing to read. Rename the model to Stage with accessors that match the stage data.

Today StageClickListener casts the clicked list item to the fully qualified jp.co.renrorel.osamu.model.Puzzle and passes it to StageSelectRunnable. That runnable checks getScore() as the lock value and shows getComment() as the lock message. The game activity is itself named Puzzle, so the model is written out with its full name everywhere except Gallery, which imports it. The accessor names also hide their meaning: getStars gives the grid size, getDescription the pex file, getTitle the image base name, and getStarThresholds the step thresholds.

I am renaming the model to Stage rather than only aliasing it, so every caller changes together. Here I import Stage and cast the item to it. StageSelectRunnable, StageSprite, GalleryLoadCallback, Gallery, Title and the Puzzle activity also switch to Stage. They move to getLock, getLockText, getSize, getPex, getStageImage and getStepThresholds. Behavior must not change. The cast still throws if the adapter holds anything other than a Stage, so a test should check that a click on a stage item reaches StageSelectRunnable. It should also check that the lock dialog still appears when the lock value is positive.